When someone downloads a file from the work tab, the app sends the work app's session cookie with the download request, even if the link points to a different site. That cookie should go only to the site of the page being shown. Links to files on other sites should still download, but without the cookie, so the session is not handed to unrelated servers.

Right now `DownLoadThread` builds an `HttpGet` for the link. Whenever `jid` is non-empty, it adds a cookie named after `jid` and never looks at where the URL points. Any attachment link on a work page therefore gets the session cookie, whatever its host. I want to compare the download URL's host with the host of the page in `mWebView` and attach the cookie only when they match. I take the page host in a field initializer, so it is read when the thread object is created rather than inside `run`. That is probably on the UI thread, where the WebView may be touched, and it records the page that started the download, not whatever page is showing later. Wrapping `getUrl()` in `String.valueOf` keeps a null URL from throwing. Its host then comes out null, so a normal download URL won't match and gets no cookie. Matching on host alone ignores port and scheme. I still need to check that the work pages in the test are served under a different host name than `localhost`.

The test should extend the existing download check in `WorkTabTest`. It starts a throwaway `HttpServer` on a free port that records the `Cookie` header and answers 404. It then calls `onDownloadStart` with a link to that server, waits with `runUntil` until a request arrives, and asserts the only recorded header is null. The earlier same-site download keeps covering the case where the cookie still belongs.